The result screens have small code-quality problems that add noise without changing behaviour. The title strings are wrapped in needless string copies. The preferences mode is passed as a bare 0 instead of the named constant. The ad-setup comments misspell AdMob. Tidy ResultNumberofLife and its sibling result activities so they read clearly and match each other, with no change to what users see.

In onCreate, ResultNumberofLife calls getSharedPreferences("MyPrefsFile", 0). It then reads "KH-EN" and chooses guess_3 or guess_3_en. Either string is wrapped in new String(...) before it goes to KhmerRender.renderKhmer. getString already returns a String, so the wrapper only makes a redundant copy. The literal 0 is probably the value of MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE states the intent and should keep the same mode. The comment markers around MobileAds.initialize say "addmob" where the product is AdMob.

I'll make the same edits in every result activity, so ResultTimeDateOfBirth, ResultNiSaiBirthday, ResultKuPreng, ResultLottery, ResultMindBirth and ResultKidBirthdayCharacter read alike. While there I'll drop the stray double semicolons and rename locals whose names don't fit their use. I'll keep this separate from anything behavioural. The language check stays exactly as it is: 2 selects English and any other value selects Khmer. The layout still has to be set before init(). No logic moves. There is no new behaviour to pin down, so a test only needs to confirm that the title still appears in both languages. It should also confirm the preference file is still read from the same place.